When writing the properties file for an Ant launch fails with an I/O error, the failure is only logged. Ant is not started, yet the launch reports no error, so the user gets no feedback. The launch should fail visibly instead. Separately, the plugins directory listing should not leak a directory handle.

Today the catch of IOException around the properties-file writing calls Activator.log(e) and returns normally. Ant never runs, but the caller sees a successful launch with nothing to show for it. I want to keep the log call and then rethrow as a CoreException carrying an ERROR Status, so the launch framework reports it to the user. I use the bundle id string "com.fenreren.microej.workbench.std" and the exception message as the status text. I wrap the message in String.valueOf because getMessage() can be null. The enclosing method probably already declares CoreException, which still needs a check. The comment should be updated to match the new behavior.

Separately, the scan of the directory holding the jdt.core bundle calls Files.newDirectoryStream and runs forEach on it, but never closes the stream. That leaks a directory handle on each call. I'll move the stream into try-with-resources and keep the existing catch.

A test should check that a simulated write failure raises a CoreException with ERROR severity and the cause attached.